The shared-preferences helper in the d101base expand package is now read as a Kotlin property, `sp`, instead of being called as `getSp()`. AppStartTest still uses the old call, so it no longer compiles. It must build again and keep clearing the privacy-agreement flag before each run.

Right now AppStartTest imports com.free.d101base.expand.getSp and calls getSp().edit().remove("IS_AGREE_PRIVACY").commit(). It does this before setting StartActivity.isFirstLaunch and calling AppWalk.startUp(), so launch starts from a state where privacy has not been agreed. The base helpers are becoming top-level properties (sp, app, todayStartMillis). Kotlin code now has to write sp, while Java now calls ApplicationDelegateKt.getSp() instead of ApplicationDelegateKt.getPreferences(). The function import in this test therefore no longer resolves.

I could keep a getSp() function beside the property. That would probably clash on the JVM with the property's own getter, and the other Kotlin call sites are already moving to the property. So this test should do the same: change the import and the one call, and leave everything else alone. I keep commit() rather than apply() so the key is really gone before startUp runs. The test should still prove that the launcher resolves to StartActivity and that removing the flag sends a first launch into the privacy flow.